In the image upload runnable, the run method copies the imageFile field into a local targetFile variable that adds nothing. A reader has to trace that both names point at the same file. Refer to the field directly so the upload and cleanup logic reads plainly. Upload behaviour and handler messages must not change.

Right now run() sends message 2 to the handler, then copies imageFile into a local targetFile. It passes that local to the FilePart named "logo", and calls targetFile.delete() in two places: in the else branch when the upload does not succeed, and in the catch block when an exception is thrown. The local is never reassigned, so it is only an alias of the field. It makes the reader wonder whether a different file is uploaded or deleted. I'll drop the local and use imageFile in the FilePart and in both delete calls. Keeping the alias and renaming it would gain nothing.

Behaviour stays the same unless something changes the imageFile field while the upload runs. With the local, the delete would hit the file captured at the start. With the field, it hits whatever the field holds by then. I should check whether the field is final or set only in the constructor. If so, the two forms are equivalent. A test should confirm the same file is posted and then deleted on a failed or thrown upload, with handler message 0 sent.